Static promo entries cannot be stored in the local database. The promo_static table exists, but the shared insert adapter has no entry kind for it. Anything that tries to write promo statics through the adapter, such as the insert-only promo DAO that PromoHeaderRepository relies on, cannot persist its rows. Cached static promos (id, name, url, locale) should be insertable, replacing existing rows with the same primary key, just as promo headers already are. That way the repository can keep both kinds of promo content locally and serve them per locale.

The EntityAdapter in front of me is a single insert adapter that switches on an integer kind. For each kind it returns an INSERT OR REPLACE statement and binds the entity's fields in column order. Kind 11 handles promo_header, with its long column list from primaryKey through tableId. Other kinds cover payment_methods (9), payment_count (10), navigation items, tickets and so on. Nothing handles promo_static. The class comment lists which kinds are written and by whom, and it has no entry for kind 12.

What's needed comes from the promo DAO work. PromoHeaderRepository is getting suspend helpers that delete by id, insert all headers and look a header up on PromoHeaderDao. Those helpers describe InsertOnlyDao as writing promo_static through insert adapter kind 12. So that DAO's insertion will dispatch kind 12 into this adapter. Without a matching case, the bind switch has no branch for it and the SQL switch has no statement to return. I'm not sure whether the default path throws or silently skips, and I'll check, but either way the rows never land.

The fix that fits the existing pattern is a new case 12 in both switches. The bind case casts the value to PromoStaticRoom and binds primaryKey as text at 1, id as a long at 2, and then name, url and locale as text at 3, 4 and 5. The SQL case returns INSERT OR REPLACE INTO promo_static with those five columns and five placeholders. I could write a separate adapter class just for promo_static. But every other entity here goes through this shared switch, and the DAOs pick their kind by number, so a one-off class would break the convention for no gain. INSERT OR REPLACE matches kind 11 and the other cached tables, so re-fetching statics overwrites rows with the same primaryKey rather than failing on conflict. I'll place case 12 next to the promo_header case, in both switches, so the promo kinds sit together. I'll also add kind 12 to the class comment alongside 11.

A few details need care. The column order must match the entity's table definition exactly, because a mismatch between the binding order and the column list would silently store values in the wrong fields. I need to confirm that promo_static's columns really are primaryKey, id, name, url and locale, and that id is an integer column. Nullable text fields are another question: bindText here takes whatever the getter returns, the same as the header case. I should check whether PromoStaticRoom's name or url can be null, and whether bindText tolerates null, or whether the entity guarantees non-null values.

Elsewhere, InsertOnlyDao's insertion has to be constructed with kind 12, and PromoHeaderRepository has to call it. A test should insert a couple of PromoStaticRoom rows through that DAO and read them back, checking each field lands in the right column. It should then insert a row with the same primaryKey and confirm the row is replaced rather than duplicated.